Our view binding classes look up child views through several in-house helpers. They live in different packages and have different call shapes: some take the id first and the root second, and some need a cast at every call site. This makes the bindings inconsistent and harder to keep up, and they drift from what the standard view binding tooling produces. The binding for the explore fragment layout, and the other bindings like it, should use the standard AndroidX lookup. Binding must still succeed or fail for the same views as today.

The explore binding finds each child in its `bind` method with `ViewFinder.find(id, rootView)` and checks for null. A null result breaks out of the `missingId` block, which probably leads to the usual missing-view failure. The views it looks up are the `explore_block_exception` ViewStub, `explore_block_noright`, the included `explore_block_place` (handed on to `ExploreHomePlaceItemBinding.bind`), the done image, the swipe list, the ripple view and the report image. Sibling bindings use other copies of the same idea: `viewutil.ViewFinder.find`, `util.ViewFinder.findChildView` and `app.view.util.ViewFinder.findChildView`. That makes three helpers for one job, and the `findChildView` variant forces a cast on every typed field.

My plan is to call `androidx.viewbinding.ViewBindings.findChildViewById(rootView, id)` everywhere. It is generic, so the typed assignments here compile without casts. The only mechanical trap is the argument order: root comes first, then id, which is the reverse of the old helpers. I am keeping the labelled `missingId` block and the per-view null checks as they are. They carry the behaviour the comments rely on: views that no field keeps must still be present, or bind fails. I also considered merging the in-house helpers into one shared utility. I prefer the AndroidX method because it is the lookup standard view binding uses, and it removes our own code rather than moving it.

The risk is in the lookup semantics. `findChildViewById` searches the children of the root, not the root itself. Whether each `ViewFinder` variant also matched the root, or behaved differently in other ways, still needs a look. The ViewStub is the other case to watch. It can only be found while it is still in the tree, and the existing comment already says bind must run before the stub inflates, so that constraint carries over unchanged. The included layout is found by the id on its include, which should behave the same.

Beyond this file, the other binding classes get the same treatment. I still need to check whether any remaining callers of the `ViewFinder` helpers justify keeping them. The viewbinding dependency also has to be a version that ships `ViewBindings`. A test should inflate the real layout, bind it, and assert every field is non-null. It should then bind a tree missing one required id, including one that no field keeps, and assert that bind fails. It should also confirm the stub is bound before inflation.